On the building finishes screen, filling in a space dialog (rooms, kitchens, bathrooms, receptions or terraces) with complete dimensions sends it to the server, then marks the space done and locks its header. If that request fails, the user sees an error but the space stays locked and marked done. It was never counted, and there is no way to send it again short of starting over. A failed send should leave the space open and unmarked so it can be retried. The screen also opens a fresh network queue for every send, and that should stop.

Today each space dialog checks that the length and width arrays hold exactly `numbers` entries. It then calls `send(numbers)`, dismisses the dialog, shows the space's done mark, hides the data views and calls `setClickable(false)` on the header. The comment there says nothing in the class makes the header clickable again. `send` builds the JSON body, posts it, and in its error listener shows a `sneakError` and reverts the `calculateFinishes` animation. It never touches the space. A failed post therefore leaves a space that looks finished and cannot be reopened, although the server never added it to the totals.

The fix is for the error path to undo the lock for the space that was being sent. `send` has no idea which space that is, so the caller has to pass it in. I'm adding a trailing `View... space` parameter, with the header first and the done mark second. On error, when `space.length > 0`, I make the header clickable again and set the done mark to `GONE`. I chose varargs over a new required parameter so that calls to `send(numbers)` made outside the space dialogs compile and behave as they do now. Those calls pass nothing, and the guard skips the undo. The other option, a separate overload or a stored "current space" field, either duplicates the request code or carries state that a second quick send would overwrite. Passing the views with each call keeps every request tied to its own space.

Ordering needs thought. `send` is called before the dialog code locks the header and shows the done mark. Volley hands its responses to the main thread after the click handler has returned, so the error listener's unlock always runs after the lock and is not overwritten. The undo reaches `space[1]`, so every caller that passes views must pass both. The five dialogs pass their layout and done view in that order. I'm leaving the hidden data views as they are. Whether reopening a space starts from cleared or leftover length and width arrays still needs a look, so a retry does not carry stale entries.

The queue is a separate, smaller problem. `Volley.newRequestQueue(this)` on every call starts a new queue, with its own threads and cache, for each send. One queue per activity is enough, so I'll keep a `requestQueue` field, create it on first use, and add every request to it. I'm not introducing an app-wide singleton here. That would be a wider change than this screen needs.

The plastering finishes screen has the same five dialogs and the same lock, so it gets the same `View... space` parameter and the same undo in its error listener. The concrete estimation output adapter gets a lazily created shared queue as well. The comments next to the header lock need rewording, because a failed request now makes the header clickable again.

Tests should force the request to fail for each space type and check two things: the header accepts clicks again and the done mark is `GONE`. On success, the header should stay unclickable with the done mark visible. A call with no views should fail without throwing. Several sends in a row should all go through one queue instance.